The pager adapter that supplies the main screen's tabs and the goal-setup pages is still written against a base class and fragment types with unclear names. It also still points the setup flow at the old goal-setup fragments. Meanwhile the fragments around it are moving to the standard AndroidX Fragment. The adapter should become a normal AndroidX FragmentPagerAdapter whose pages are AndroidX fragments. The setup flow should show the current countdown, affirmations, vision and manifest screens. Page order and titles must stay the same for both the MainActivity and FragmentHolder uses, so the tabs line up with their labels.

Right now GoalPagerAdapter extends T_2 and takes an N_2 in both constructors. It fills its two lists through a7.k_2.V and types every page as y_2. It overrides three one-letter methods: c() for the count, d(int) for the title and k(int) for the page. What those names mean is unclear. The pager only works as long as that base class keeps calling exactly those methods. The variant field picks the page set: 0 for the MainActivity constructor and 1 for the FragmentHolder constructor.

The need comes from the files around this one. VideosFragment now extends androidx.fragment.app.Fragment and uses onCreateView. ManifestFragment also extends Fragment. DispatchTask now casts to VisionFrag and calls requireContext. A list typed as y_2 cannot hold these pages cleanly, and a base class with unclear method names gives no contract I can read. So the adapter moves onto FragmentPagerAdapter with a FragmentManager. The overrides become getCount, getPageTitle and getItem, and with @Override the compiler checks that they match the base class. Both lists are built with CollectionsKt.listOf, which the rest of the module already uses through the kotlin runtime.

The smaller option the code suggests is to keep T_2 and only change the element type. I won't do that. It would leave the adapter tied to a base class nobody else is moving with, and the method names would still hide what the pager calls. Using the standard adapter directly is the same amount of work and leaves nothing to translate.

The setup page set needs more than renaming. It currently builds GoalFragment, AffirmationsFrag, VisionBoardFragment and SaveGoalFragment, three of them from goalsetup and AffirmationsFrag from fragmentspack. The other setup screens now live in app.manifest, so the list becomes CountdownFrag, AffirmationsFrag, VisionFrag and ManifestFragment, in that order. I keep the literal titles "Goal fragment", "Affirmation fragment", "Vision Board" and "Save goal" unchanged, so each tab label stays at the same index as before. The main set keeps ProfileFragment, AffirmationsFragment, VisionFragment and VideosFragment. Its titles are still read once from the context in the constructor, so a later locale change still won't update them.

Edge cases. Fragments and titles are built in the same order, and getCount's variant switch stays, so index i of one still matches index i of the other. An out-of-range position still throws from List.get in both getItem and getPageTitle. The fragment instances are created once per adapter and getItem hands back those same objects on every call. That is probably fine because FragmentPagerAdapter asks for each position only when it has no fragment there yet, but it is worth a look if the adapter is ever rebuilt over the same FragmentManager. I pass fm to the single-argument super constructor, as today. Both callers, MainActivity and FragmentHolder, probably need to pass a real FragmentManager such as getSupportFragmentManager or getChildFragmentManager; I still need to check them. CountdownFrag and AffirmationsFrag must also extend AndroidX Fragment, or the list won't compile.

A test should build the adapter with each constructor. For each one it should assert a count of four, the four titles in order, and that getItem at each index returns the expected class: CountdownFrag, AffirmationsFrag, VisionFrag and ManifestFragment for the FragmentHolder set, and the profile, affirmations, vision and videos fragments for the main set. For the main set, the titles should equal the resource strings for profile, affirmation, vision and videos. getItem(4) and getPageTitle(4) should throw.